Item types are written as bare numbers throughout the code. The colour logic, the charm CSV reader call, the hunter filter, the search engine and the decoration matchers all compare against 5 or 6 or pass those numbers around. Readers have to remember that 5 means charm and 6 means decoration, and comments say "type 5". Item kinds should be named where they are used, with no change in behaviour.

In MH3GResource the colour method returns white for monoArmor. It also returns white when item.itemType == 6. When the type is 5, it picks a colour from the name prefix. readCharmCSV passes a literal 5 to reader.readCharmCSVFile, and its doc comment explains that "the 5 is passed through", which tells a reader nothing. The same literals appear in PSSession.isExistForThisHunter, in Engine's prepareScan calls for 0 to 6 and its virtual-item creation, and in both decoration matchers. The matchers also use 5 as an index into set.listItems. That means the charm's type number doubles as its slot position, and the named value has to keep exactly that number.

I'll put named int constants in a shared dorraria.PSItemType class and use them in place of the literals everywhere, importing it where needed. I'm choosing plain int constants over an enum because itemType is an int field, and the values go into list indexing and into constructors like new PSItem(int, String). An enum would change those signatures across the project. The comments should say "charms" and "decorations" instead of type numbers. Nothing should behave differently. A test should check that each constant keeps its old value (charm 5, decoration 6, head through leg 0 to 4). It should also confirm that charm colouring and charm CSV loading produce the same results as before.